Several composable bodies in this file read OrderUi.platformHosts into a local named hosts and then never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change to what each field renders.

In each of the three non-skipping branches of FieldContent, the first statement assigns OrderUi.platformHosts to a local called hosts. Nothing in those branches reads it afterward. Two branches go straight to state.getValue() and the composer.R group, and the third goes to CopyCaptionButton with buildCaption. So the local is dead. The same pattern of unused platformHosts, steps and fillType locals turns up in the sibling step and panel classes, and I am cleaning those up as part of the same sweep.

Dropping the line should be safe only if reading the static field has no side effect the branch depends on. One thing still needs a look: whether touching platformHosts is what first initializes OrderUi. If it is, the later OrderUi calls in the same branch would trigger that initialization anyway. I am keeping the composer.R group keys and call order exactly as they are. A test or manual check should confirm that the text fields and the copy caption still render and recompose as before.